The settings screen reaches the private preferences mode through `this.MODE_PRIVATE`, which reads as if the constant belonged to the instance. The same habit shows up in other activities. The code should reference the inherited constant directly, in the usual style, with no change in behavior.

In Settings, both savePreference and setupSoundCheckBox open the "config" preferences with `this.MODE_PRIVATE`. MODE_PRIVATE is a static constant inherited from Context. Qualifying it with `this` compiles to the same value, but it is misleading, and linters flag it as static access through an instance. The fix is to write the bare inherited name, MODE_PRIVATE. I could write Context.MODE_PRIVATE instead, but the activity already inherits the constant, so the bare name is shorter and still clear. I am not switching from commit to apply here, because the surrounding comments show that callers rely on the write being synchronous.

SelectVideo gets the same cleanup in its own savePreference. I am also tidying small things there: a split AdView declaration, a redundant `java.lang.` qualifier, and an extra pair of parentheses around File.separator. Other activities probably use the same pattern and still need a look. The behavior does not change, so a test only needs to confirm that the sound checkbox state still saves and restores through the "config" preferences.